In the video player's related-content list, asking to load items that depend on a page already being fetched quietly drops the request. The second caller's follow-up action never runs, so a tap or a jump to a not-yet-loaded entry can do nothing until the user tries again. Any follow-up requested while a page is loading should run once that page arrives. When the content being played is switched, in-flight list loads from the old content should no longer hold back or trigger anything.

Right now `loadList` works out an offset from `UIUtil.getLastDummyDataIndex` and uses `loadingOffsets` to avoid duplicate requests. If the offset is already in the set, the function returns straight away, so the `onLoaded` it was handed is thrown out. Only the caller that started the request gets its callback, and only when the returned list is non-empty. That is the bug. Two quick requests that resolve to the same page, such as a scroll-triggered load followed by a tap on a placeholder item, lose the second action.

I want to keep the dedup and add a map from offset to a list of callbacks. Every call adds its callback under its offset before the dedup check, and only the first call actually fires `reqListSort`. On success I remove the callbacks for that offset and run all of them when the list is non-empty. On failure I clear both the loading flag and the pending callbacks, so a later retry starts fresh and does not fire stale actions. An alternative is to stop deduplicating and issue one request per caller, but that wastes requests and races on writes into `contentList`. The success path removes `from` from `loadingOffsets` but looks up callbacks by the captured `offset`. These are probably the same value, but that is worth checking in `reqListSort`.

When the content is reloaded, `disposables.clear()` probably cancels in-flight requests. Their completion handlers would then never run, leaving offsets stuck in `loadingOffsets` and callbacks stuck in the map. So I clear both collections at that point too. A test should make two `loadList` calls for the same offset before the response arrives and check that one request goes out and both callbacks run. It should also cover that a failure runs neither, and that a reload lets the same offset be requested again.